The field that holds the File behind playerdata.yml is called configFile. That name suggests the plugin's config.yml, which makes the load and save paths easy to misread next to deadPlayersFile and the health file. Rename it to say it is the player data file. Loading and saving must behave exactly as they do now.

In onEnable the plugin builds a File for "playerdata.yml" in the data folder. If the file is missing, it creates the parent directories and copies the bundled resource, and either way it loads the file into playerData. The save routine later writes playerData back to that same File. The field is named configFile, while its neighbours are named after their data (deadPlayersFile, deadPlayersData). In a Bukkit plugin, "config" usually means config.yml and getConfig(), so someone reading the save code could think it writes the main config. That is the whole problem: naming, not behaviour.

I'll rename the field to playerDataFile so it pairs with playerData, the same way deadPlayersFile pairs with deadPlayersData. Then I'll update every use: the exists check, the mkdirs call, loadConfiguration, and save. It's a private field, so nothing outside the class can reference it, and the file name string stays "playerdata.yml". I still need to search the rest of the class for any other reference to configFile so it compiles. No new test is needed beyond confirming the build passes and that lives still persist across a restart.